The cast code no longer builds because the playback model it reads uses different property names in different places. The cast data is constructed with one set of names in the content play info, another in the sample download player, and read under a third in the cast helper. The same drift affects the content id and the live and peep flags. Casting should build and behave exactly as before: same title, copyright subtitle, jacket-then-main images, resolution, content id, live flag, peep value and playback rate. Every file should agree on a single naming for these fields.

The cast helper builds a Cast MediaInfo and its custom data from a ContentPlayInfo. It picks the media id from uNextId when the info is a UNextContentPlayInfo, and from contentInfo.id otherwise. It chooses a live or buffered stream type from the live flag. It fills the metadata from castData: the title, the subtitle, and two images, jacket first and main second. For custom data it reads castData.resolution, the peep flag turned into 1 or 0, contentInfo.id again, and the live flag. The live flag also forces the playback rate to 1.00 and writes it back into playbackSpeed.

The trouble is that the names this code reads do not match how CastData is built elsewhere. The ContentPlayInfo initialisers pass title, thumbURL, artURL, merchant, resolution and position. The sample download player passes title, imageUrl, imageHlUrl, type, resolution and duration. The helper reads title, subtitle, jacketImageUrl, mainImageUrl and resolution. No single CastData definition can satisfy all three, so the build is broken. The helper's use of contentInfo.id, live and peep probably has the same drift against the current model, and I still need to check those declarations.

I am settling on one vocabulary: contentTitle, castMainImageURL, castJacketImageURL, castCopyright, castResolution and castStartPosition for CastData, plus contentId, isLive and isPeep. I also need to confirm that the CastData class and the content info and play info declarations actually use these names. I could add aliases or keep old getters so the existing call sites work, but that would keep three overlapping vocabularies alive and invite the same drift again. One name per field, used at every construction and read site, is simpler.

Meaning has to stay the same, not just the spelling, so I am mapping by source value. The helper's subtitle becomes castCopyright, the field the constructors fill from the copyright string under merchant and type. The jacket image reads castJacketImageURL, fed from imageUrlJacketHL. The main image reads castMainImageURL, fed from imageUrlMain, so the jacket-then-main order that queueChildContents relies on is kept. For UNext both image fields get the same imageUrl, which stays as it is. castStartPosition replaces position and duration, and it is still the resume position in milliseconds. The default resolution of "0" for an empty path resolution, the toInt on the attribute that can throw NumberFormatException, the live override of playbackSpeed, and the 0.5 floor on slow rates all stay untouched.

Beyond this helper, every CastData construction must use the new argument names. That covers the three initialisers in ContentPlayInfo and both blocks in the sample download player. Anything else that reads castData, contentInfo.id, live or peep also needs a search, since more files change than I am touching here. The download player also assigns isNbaAttributeChanged as a property where it is probably now a function and needs a call. The DownloadViewModel members being opened to internal look like test access rather than part of this rename.

A test should build a ContentPlayInfo with distinct values in every cast field and check the resulting MediaInfo. The title should come from contentTitle and the subtitle from castCopyright. The images should be the jacket URL then the main URL. The stream type should be live exactly when isLive is set. In the custom data, the content id should equal contentInfo.contentId, the peep value should be 1 or 0 following isPeep, the live flag should match, an empty path resolution should fall back to "0", and a live item should force the rate to 1.00.